The screen tests each carry their own copy of the same small steps: building the activity another screen just started, and clicking the "load more" footer at the bottom of a paged list. The purchase list tests do this with a private footer helper and inline activity construction. They also seed members through the older need-request seeding helper, while the other screen tests have moved to a shared browsing seed. Bring the purchase list tests onto the shared helpers and seed so they read like the rest and have one place to maintain. Test behaviour must not change.

Right now the purchase list tests have a private helper, more, that casts the list's adapter to HeaderViewListAdapter, takes the view at the last position, and clicks it. There is a shared Screens class whose footer method already hands back that same last-position view, using the adapter's own getView and getCount with no cast. When a PurchaseActivity, PurchaseDetailActivity or PurchaseSearchActivity is started, the test reads the next started intent off the previous screen's shadow and passes it to Robolectric.buildActivity(...).setup().get(). Members are seeded with NeedSeed.member.

None of this is broken. The problem is duplication. The same two patterns, following a started screen and clicking the footer, are written again in several screen tests. The need message detail test even keeps its own next helper that checks the started component's class name before it builds the activity. The shared class now offers both steps, and the sibling tests are moving to Screens.open and to a Browse seed class in the product view package. This file should do the same, so a later change to how screens are followed or how the footer is found happens in one place.

I'm reusing what Screens already has instead of keeping the local helper or rewriting it. The cast in more added nothing, and footer gets the same last row through the plain adapter interface, so the cast and its import can go. For following screens, Screens.open takes the screen that did the starting and the expected class. It probably checks that the started intent really targets that class, as the old next helper did. That would make these tests slightly stricter: if a click opens the wrong screen, it fails right there instead of building an activity from a mismatched intent.

Some direct constructions stay as they are. The search test builds the first PurchaseActivity with no intent, and it builds the results screen from the intent it already pulled out and checked. Neither follows a click, so Robolectric.buildActivity stays, and so do the Robolectric and shadowOf imports. For seeding, I only need Browse.member in place of NeedSeed.member, taking the same phone numbers. I should confirm that Browse.member seeds a logged-in member the same way, because the purchase listing depends on that session. The file's own project helper for purchases stays unchanged.

I also need to watch the counts. The list waits still expect 21 rows, the 20 items plus the footer, before the footer is clicked. After the click they expect 23 in the first test and 22 in the search test. Those numbers only hold if footer returns the same view more clicked, meaning the footer sits at the last adapter position and nothing else is appended after it. Since both read the position getCount() - 1, that holds. The new static import for footer sits beside a plain import of Screens used for open. That mix is a little uneven, but it compiles, and it matches how the sibling tests call the helpers.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that both tests still pass with the same assertions: newest-first ordering shows "工程21" at the top, paging reaches the expected counts, filtering and sorting narrow to "北京绿化", and the detail screen lists "国槐  规格：胸径8cm  数量：50". I'll run the whole screen test suite, because the sibling files are changing alongside this one and the shared helpers need to hold up for all of them.